Dictionary index tables and mapping lines with any byte of 0x80 or above are read wrongly. The candidate count and flags from the table header come out corrupted, and single-byte mapping characters turn into unrelated high characters. A mapping entry shorter than its fixed form makes the parser read past its data. Nodes that are fully equal are reported as different. An index built from tables should also start with the same candidate count as one built without them. The index's decoder callbacks should use the shared element-style callback names, like the other readers, so everything builds against one interface.

In `load`, the header is read with `tableByte`, which returns a signed byte. `maxCandidates` is built from two of these without masking, so a low byte of 0x80 or more sign-extends and overwrites the high byte. The same applies to `flags`: a high low byte sets every upper bit before the 0x8 rejection test and before any later flag checks. The second byte of `nodeCount` is already masked with 0xFF. I apply that same masking to all four bytes of `maxCandidates` and `flags`. That is the smallest fix, and it matches what the code already does next to it.

The mapping parser has the same problem in its non-UTF-8 branch. `c1` and `c2` are cast straight from `data[nofs]`, so a Latin-1 byte such as 0xE9 becomes 0xFFE9. I mask those bytes too. That branch also assumes a fixed shape: a character, a comma, a space, a character. That is four bytes, and nothing checks that `length.value` is at least that long before it indexes forward. I add a check that returns false when there are fewer than four bytes, the same way the comma and space mismatches already return false.

The node comparison loop returns early when a comparison gives a decisive result. If every node matches, the loop falls through to `return false`, so two equal structures are reported as unequal. The fall-through should return true. I'm keeping the early-return shape as it is, and only correcting the final result.

For the tables constructor, the comment and the no-argument constructor both point to a default of one candidate. I set `maxCandidates = 1` before calling `load`, so it has a defined starting value. Probably some table paths, such as the block parser that accepts a MaxCandidates value only under certain conditions, don't always assign it.

The decoder callbacks are being renamed across the project to a single interface with `getCode`, `beginElement`, `endElement`, `stringElement` and `characters`. The parser inside this class overrides `onBlockStart`, `onBlockEnd`, `onValue` and `onRawData`, so those have to take the new names or the `@Override`s will no longer compile. The comment in the KEY_NODE case that mentions onValue's assertion needs the new name as well. The other readers are moving to the same names, and any remaining callers still need a look.

Tests should cover these cases:
- A table whose candidate-count low byte is 0x80 gives 128, not a negative number.
- A flags low byte of 0x80 leaves the upper bits clear.
- A mapping line with a byte above 0x7F gives that exact character.
- A mapping shorter than four bytes is rejected without an exception.
- Comparing two identical node sets returns true.
- An index built from tables that don't state a candidate count has a count of 1.